Outside the US locale, the units setting snaps back to metric every time the main screen is created, so a user in, say, the UK who picks US units in Settings sees KPH again after the activity is recreated. The locale-based metric default should apply only until the user has chosen units, and the save file should be created in the app's own storage.

In onCreate, after PreferenceManager.setDefaultValues, the code checks whether the configuration locale equals Locale.US. If it does not, it writes getString(R.string.metric) into the pref_units key. Nothing guards that write, so it runs on every creation and overwrites whatever the user stored. The fix is to check whether pref_units already exists in the default SharedPreferences and only write metric when it is absent. That check has to run before setDefaultValues, because setDefaultValues probably writes the XML default for pref_units and would make contains() true on a first launch, so metric would never be applied. Separately, the save file is built with new File(FILE_NAME), a path relative to the process's working directory rather than the app's storage. Passing getFilesDir() as the parent puts it in internal storage.

The test for the en-GB configuration should pin the whole cycle. First it confirms KPH on a fresh start. Then it sets pref_units to US through settings and recreates the activity. MPH must now survive the recreation.